The composable content classes are hard to read and review. Locals, fields and parameters are typed with short, unclear names such as p83, l15, o15 and l55, and the calls on the composer look like P, Y, p(false), c0, m0, j and M. You cannot tell at a glance where a group opens or closes, where a node is emitted, or what a state holder is. I want these classes to read in terms of the Compose runtime and UI API they actually use, with the rendered UI left as it is, so they can be maintained and checked.

Take the content lambda with three cases. Case 1 builds a full-width row with a leading icon, a weighted box holding a text field with a placeholder, and an optional trailing button. Every step goes through names that say nothing. The composer is a p83. Modifiers are l15 and o15. Measure policies are w17 and ay4, the local map is zz5, and text styles are gi8. Node emission is c0, then T, then k or m0, closed by p(true). Groups are Y(key) closed by p(false). Theme reads go through j, and remembering goes through f, M and j0. The structure is ordinary Compose, but a reader has to reconstruct it by hand.

The fix is to name each piece after the Compose type or member it corresponds to. Composer becomes the parameter type. getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode cover node setup, and endNode closes the row and the box. startReplaceGroup and endReplaceGroup bracket the placeholder and trailing-button branches. consume reads the theme local, and changed, rememberedValue and updateRememberedValue handle the remembered click action. The result type becomes kotlin Unit. Modifier.Companion replaces l15.a, and the style and icon locals become TextStyle and ImageVector. I am renaming only where the mapping is clear. Helpers such as zi.L, ur7, v17.a, iw6.A, ComposerUtils.L and hh8.b, and types like qx4, re4 and uv7, keep their current names, because their Compose counterparts are not obvious and guessing would mislead more than help. I add imports only for types the file now names.

The one place that is more than a rename is the skip check. The code currently calls composer.P(in & 1, (in & 3) != 2) and falls back to S(). I want the usual guard: run the body when (in & 3) != 2 or the composer is not skipping, and otherwise call skipToGroupEnd. I am treating P as that check wrapped with the changed bit. The in & 1 argument is no longer passed, though, so I need to confirm P does nothing beyond the skipping test. If it does, the two forms differ. The comment above the guard should name skipToGroupEnd.

Balance is the edge case I care about most. Each branch of the subtitle check and of the trailing-button check opens and closes its own replace group with distinct keys. I need to keep every Y/p(false) pair mapped to startReplaceGroup/endReplaceGroup, and every p(true) mapped to endNode. Confusing the two would corrupt the slot table at runtime, not at compile time. The group keys such as -874077430 and 2015784028 stay exactly as they are.

This is part of a wider pass. The same mapping is being applied to the password details panel, the multi-kind ComposeContent2 constructors and UiBlockLambda. There, l55 becomes MutableState and qt7 becomes SnackbarHostState in fields and constructor signatures. Those signatures need to line up with their call sites, and other callers probably need a look. Cases 0 and the default case here only change the composer cast.

For testing, a compose UI test of case 1 should show the following. With an empty subtitle, the title appears as the placeholder and there is no trailing button. With text, the placeholder is gone and the button appears and invokes the callback. Recomposition with unchanged inputs should skip cleanly, which exercises the new guard. Swapping the callback should rebuild the remembered action.